When filling the cloud portfolio payload fails with result 1 in the login screen, the progress dialog stays on screen forever and the user is stuck. The dialog should be closed on that failure so the user can keep using the screen.

Right now, the cloud portfolio sync in LoginFragment builds an UpdateRequestPayload and calls fillCloudPortfolio on the PortfolioGroupProvider. When that returns 1, the code logs "失敗" and returns early. Nothing is sent, but the progress dialog that is already showing is never closed. The comment above the check even says it "stays shown". The user sees an endless spinner with no request running behind it.

The fix is to call dismissProgress() in the result == 1 branch before the return, and to update the comment to match. I'm keeping the early return, since there is still nothing valid to send. The 0 and 2 paths keep sending the payload, so their dialog is probably closed by the request's completion handling. That needs a look. Values other than 0, 1 and 2 also send nothing, and they may leave the dialog open the same way. I should check whether they need the same treatment.

A test should force fillCloudPortfolio to return 1 and assert that the progress dialog is dismissed and no request goes out.